The online exam list fragment is hard to read and maintain. The student record is held in a field called `student2`, though there is no first student. Locals carry throwaway names such as `ddd`, `ddd2`, `pa`, `s` and `s2`. The block-status response parses the same "BlockDetails" array twice. `findViewById` results are cast by hand when no cast is needed. I want this cleaned up with descriptive names and no duplicate work. Behaviour must stay exactly the same: the same request URLs, the same parsing and the same UI.

The fragment loads the current student from StudentDB by Global.students_id into a field named `student2`. It then uses that field's class_id, stu_id and accademic_id to build several URLs. There is the subject URL built in onCreateView, the OnlineExamList URL built on spinner selection, and three separate BlockStatus URLs built in the adapter's click handlers. The name `student2` implies a sibling `student` field, and nothing in the lines I'm touching suggests one. Before renaming it to `student`, I still need to check the whole class, including the inner adapter, to confirm no other `student` identifier exists that the rename would shadow or collide with.

The JSON handling uses opaque names. In the exam-list response, the "OnlineExamList" array is `ddd` and the adapter instance is `pa`. In the block-status handler, "BlockDetails" is read into `ddd`, checked with isNull(0), and then in the else branch read again from the response into `ddd2` before looping. That second read is redundant. getJSONArray on the same key of the same response object gives the same array contents, so looping over the first array is equivalent and removes a pointless lookup. I'll name them `examList`, `blockDetails` and `adapter`.

In onBindViewHolder, the start and end timestamps are pulled into `s` and `s2`, split on "T", and rejoined with a space before going through Global.longconversion and FormattedDate1. I'll call them `start_time` and `end_time`. That matches the existing snake_case locals nearby, such as `start_date` and `end_date`, and keeps the style consistent inside that method rather than mixing conventions. I'm deliberately leaving `split` and `split2`, and the array-style declarations, alone. Changing them is noise beyond the scope of making the confusing names readable.

The explicit casts `(Spinner)` and `(RecyclerView)` on view.findViewById can go. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. This relies on the project compiling against an SDK level where View.findViewById is generic. It probably is, but I should confirm the compile SDK before relying on it, since otherwise the build breaks. I won't touch other field names such as `subjetc_url` or `BlockVideo_url`. They are spelled oddly, but renaming them widens the change beyond what is needed.

Edge cases are mostly about not altering behaviour. Every URL must be byte-for-byte identical after the rename, with the same query parameter order and the same fields read. The isNull(0) check on the block details array must still gate the BlockID "0" path exactly as before. The loop in the else branch must iterate the same elements. The progressStop calls in both the success and catch paths stay where they are. Because the rename touches three near-identical click listeners in the adapter, it's easy to miss one, so I'll search the file for any leftover `student2` reference.

There is no logic to pin down beyond equivalence, so verification is a build plus a manual pass. I'll select a subject and confirm the exam list request URL logged or sent matches the previous format. I'll tap an exam to exercise the BlockStatus path, with both an empty and a non-empty "BlockDetails" response, and confirm the start and end times still render in the same formatted form. If there is any unit-testable seam around the JSON parsing, a test feeding a fixed "BlockDetails" payload would confirm that the single array read yields the same map entries as before.